Action URLs for the new use cases and actions need to carry parameters that are sometimes absent. Today a missing (null) parameter value can't go into a URL. Such a parameter should simply be left out of the built URL, so callers can add optional parameters without checking for null first.

Right now UxUrl.addParam stores any value in the params map. The URL builder then passes each value straight to URLEncoder.encode. A null value there would probably fail, or at best produce a meaningless "name=null". The new action and use-case code builds URLs from data that can be missing, such as an item's uuid. With the current behaviour every caller would have to guard each addParam. I'd rather put that rule in one place: a null value means "no parameter". I mark the value @Nullable and document it on addParam. In the loop that builds the string, I skip entries whose value is null.

I keep storing the null in the map instead of refusing it in addParam. That way a later addParam with the same name and null also drops an earlier value, because the map overwrites the entry. One edge case is the separator. It must only switch from '?' to '&' after a parameter is actually written. Since the skip happens before the append and before the separator changes, that works. Tests should cover four cases: a null-only param gives the bare path; null between two real params gives "?a=1&c=3"; a leading null param still gives a '?' first; and overwriting a set param with null removes it.